The instalment service interface still returns Retrofit `Call` objects. The shop service and the rest of the networking layer are moving to RxJava, so instalment screens are the odd ones out. They need their own callback handling and cannot share threading, chaining or disposal with other requests. I want every instalment request to be consumable as a one-shot reactive result, matching the shop endpoints. The paths, form fields and multipart parts the server receives must not change. This matters because loan steps chain several requests, such as submitting and then fetching by instalment user id, and that is awkward with nested callbacks.

Today every method in `InstalmentApi` returns `Call<T>`. This covers fetching user info, guarantor info and document info, the customer check, the multipart document and guarantor uploads, the loan submission and the customer info submission. A caller has to enqueue each one and handle success and failure in a callback. The shop interface returns an unclear type written as `t.b.i<...>`, and it is being moved to RxJava `Single` as well. With both moving, instalment would be the only remaining callback-based API.

I'll change each return type from `Call<T>` to `io.reactivex.Single<T>` and swap the import. Each endpoint yields exactly one response or an error, so `Single` fits better than `Observable`. It also matches what the shop interface now uses for the same kind of request. The annotations stay untouched: `@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@Field` names and `@Part` parameters. The request the server sees should therefore be identical, and only how the result reaches the caller changes. Response types stay as they are, including `LoanSubmitResult` for the loan submission.

The behaviour differs in one important way. With `Call`, a non-2xx reply arrives in `onResponse` and the caller checks it there. With a `Single` of the body type, Retrofit's RxJava adapter probably signals an `HttpException` through `onError` instead. Any screen that inspected error bodies in `onResponse` needs a look so that handling isn't silently lost. Nothing runs until subscription, and multipart uploads of NRC and bank-statement images must not run on the main thread. Callers should therefore subscribe on io and observe on main, probably through a shared io-to-main transformer. They also need to dispose on lifecycle end so a late reply doesn't touch a destroyed view.

Other work follows from this. The Retrofit builder that creates this service probably needs an RxJava2 call adapter factory registered. I still need to check whether one is already there for the shop API. Every caller currently using `enqueue` has to be rewritten to subscribe. Several instalment models are moving to camelCase property names while keeping their `@Json` names. The generated Moshi adapters have to follow that, so callers reading `instalment_user_id` will be touched anyway. Those renames must not alter the wire names.

A test against a mock server should pin down several things. Each method should emit the parsed body on a 200. An error status should arrive as an error rather than a success. The form fields and multipart part names sent should be exactly what they were before. For the models, an empty object should still fail parsing with the missing-property error for `instalment_user_id`. Serialising should still write that key.